When a lawyer logs in successfully, the login screen stays open on the back stack. Pressing back after logging in returns the user to the login form. After a successful login, by either path, the login activity should close so the user is not sent back to it.

On a successful response, the first login handler stores the identity through SPUtils.setIdentity and hides the soft keyboard, but the activity stays alive. The second handler is in a callback that reads lawyerId into SPUtils.setLawyer_id and sets the identity. After that block it also just hides the keyboard and falls through to whatever code follows. Neither path calls finish(), so LoginLawyerActivity stays on the back stack after the user is authenticated.

My fix is to call finish() right after the keyboard is hidden in the first handler. In the second handler I hide the keyboard, call finish() and return from inside the success block. The early return matters because the shared code after that block would otherwise run on an activity that is already finishing. I still need to check what that trailing code does for the non-success case, so that it keeps running there. A test should confirm that the activity is finishing after each success path, and that a failed login still shows the msg toast and leaves the screen open.